Preference writes are spread across several differently named helpers (PrefsUtils, PreferenceUtils, getPreference/putPreference), each with its own type-specific put methods. We want every caller, including the privacy-consent path in the launch activity, to use the single shared SpUtils entry point, so storage behaves consistently.

In this launch flow, when the user accepts the privacy protocol, the code sets defaultIndex to QuickLaunchActivity.DEFAULT_INDEX. It then stores 2 under "SHOW_PRIVACY_PROTOCOL_1" through PrefsUtils.putInt, calls BaseApplication.Companion.initSdk, and starts the ad flow. Other callers write the same kind of data through PreferenceUtils.put, putInt or saveBoolean, or through the top-level putPreference. The same job has too many doors. I'm switching this call to SpUtils.putValue, which the other call sites are moving to as well, and swapping the import.

The order has to stay the same: the write comes before initSdk, and initSdk comes before startAdFlow, as the comment says. The key and the int value 2 stay as they are. I still need to check that SpUtils.putValue stores an Int the way putInt did, so existing reads of "SHOW_PRIVACY_PROTOCOL_1" still see an int. A test should confirm that accepting the protocol stores 2 under that key before the SDK initializes.